An audio item whose duration comes as minutes and seconds only, like "45:00", makes `durationSeconds` throw instead of giving a value. It should work out the seconds for durations with or without an hours part, so that "45:00" reads as 2700 seconds.

Right now `durationSeconds` splits `duration` on ":" and always reads the parts as hours, minutes and seconds by index. "01:05:30" gives 3930. A two-part string like "45:00" has no third element, so `it[2]` throws and the getter fails. A duration can come in shorter, as "45:00" does, so the fixed three-slot reading is the cause. I could count the parts and branch on two versus three. Treating the last part as seconds and folding from the left, multiplying the running total by 60 at each step, is simpler and covers both cases with one expression. A lone number then reads as seconds.

A non-numeric part still throws from `toInt()`. I'm leaving that as it is and saying so in the comment. A null `duration` still gives null. A test should build an `Audio` with "45:00" and assert 2700.